The home recommend list fragment no longer compiles against the current shared APIs. The blogger adapters renamed their spacing parameter, the subscribe-change callback is now set through a setter method, and the base activity is read through a getter. Bring this fragment in line so the recommend tab builds again, keeping its behaviour unchanged: compact item spacing, subscribe toggling and monitor-state changes.

Right now HomeRecommendListFragment builds either a TikTokBloggerAdapter or a SearchBloggerAdapter with a boolean named type = true. It assigns onSubscribeChangeListener as a property and calls baseActivity?.onSubscribeItemClick in both branches of the follow-setting flow. Those names no longer match the shared code. The adapters now take the flag as compactSpacing. The listener has to be registered through setOnSubscribeChangeListener. Fragments reach the host activity through getBaseActivity(). Other fragments are being moved the same way: PrefectureRootFragment and HomeFragment switch to getBaseActivity(), and HomeFragment's item constructors get renamed arguments. So this is one consistent API migration, not a local fix.

I'm keeping every value and behaviour exactly as it is. Both adapters still get the flag set to true, and item clicks still launch BloggerDetailActivity. The subscribe lambda keeps its (bean, _) shape and still calls changeMonitorState with bean.bloggerId ?: "", the platform-derived event type, and userMonitored ?: false. Using named arguments rather than positional ones keeps the call robust if parameter order shifts. I should check that setOnSubscribeChangeListener takes a two-argument function, so the lambda still fits. The real test is that the project compiles. A quick manual check is also worth doing: the recommend list still shows compact spacing, and toggling subscribe opens the dialog or updates the monitor state as before.